Some of the photo-processing code carries needless clutter. A local variable is declared in one statement and assigned a few lines later, and another local exists only to be returned on the next line. Tidy these spots so the code is easier to read, with behaviour left exactly as it is.

In the photo resize path, `bmOptions` is declared as a bare `BitmapFactory.Options` and then given `new BitmapFactory.Options()` two statements later, with `Bitmap bitmap = null` between them. I will create it where it is declared. That keeps the split out of the way of the `inSampleSize = 2` default and of the later file-size branch. In `getThumbnailSquare`, `newBitmap` only holds the result of `ThumbnailUtils.extractThumbnail` until it is returned, so I will return the call directly.

Both edits are purely structural. Nothing reads `bmOptions` before its first assignment, and evaluation order stays the same: `getScreenWidth` is still called twice and divided by `divideScreenWidth` exactly as before. This matches the same kind of inline-return cleanup going into `UserSigned` and `FileUtils`. There is no new behaviour to pin down with a test. The existing resize and thumbnail behaviour, such as the output dimensions for a given divisor, should simply still hold.